The debugger's command handlers return JDWP error codes as bare numbers such as 99, 25, 20, 34 and 504. Readers have to know the JDWP spec to tell what a failure means, and the same code is repeated by hand across many handler classes. Each error return should say by name which error it is, with the values on the wire unchanged.

In ClassTypeCommands, an unknown command falls through to the default branch, which logs a warning and sets reply to 99. The static-field check resets out and returns 25. The other handlers do the same kind of thing: ReferenceType, VM, VendorSpecific, StringReference, ObjectReference, StackFrame and ArrayReference all use literals such as 99, 20, 34, 103, 500 and 504. Some of them carry comments that only explain what the number means. I'll give these codes names in ReplyPacket in the kdwp package, next to CommandPacket, since that is where the reply status belongs. Then each handler imports it and returns ReplyPacket.NOT_IMPLEMENTED, INVALID_FIELDID and so on, rather than keeping private constants in each class.

Each constant has to equal the literal it replaces, or clients will see different error codes. A test should check those values against the JDWP numbers the handlers returned before: 99, 25, 20, 34, 103, 500 and 504. It should also check that an unknown ClassType command still comes back as 99 with an empty reply. The uses that are left, and any comments that cite the raw numbers, still need a look across the other files.